The topic search screen has three robustness problems. Tapping a slider item whose URL has no host crashes it. The image slider keeps auto-cycling while the screen is paused. Cached Google ad views in the topic news adapter outlive the activity. Each needs fixing for stability and battery use.

Right now, in SeachTopicActivity's slider click handler, I parse the clicked URL and call host.contains(...) on the result of getHost(). If a URL has no host, which can happen with malformed or relative links from the feed, getHost() returns null and the tap throws. I'll guard with a null check, so a hostless URL falls through to the existing non-portal branch. onPause currently only calls super, so mSliderImage keeps running its auto-cycle timer in the background. I'll call stopAutoCycle() there, guarded against a null slider, since the header may never have been built. Resuming the cycle on return probably needs a look in onResume.

onDestroy already nulls the bean lists and clears the handler. The static TopicNewsAdapter.googleAdMap, though, keeps holding ad entries after the activity dies, which probably pins old views or context. Clearing it there drops them. Because it is static, other screens that use the adapter may share it, so that needs checking.

The same slider-pause and host-null fixes belong in the sibling news fragments and the list activity. A test should cover a hostless slider URL not crashing, the cycle stopping on pause, and the map being empty after destroy.